The data-binding classes, such as DialogDetailCardWindowBinding, resolve their layouts through R.layout_2 when they inflate or bind. Layout ids are normally looked up under R.layout, and the layouts these bindings name should be found there. Every binding should inflate and bind against its layout's id under R.layout, so the classes work with the normal resource lookup and stay consistent with one another.

Right now each static factory in DialogDetailCardWindowBinding passes R.layout_2.dialog_detail_card_window to its helper. That covers the inflate overload that takes a root and attachToRoot, the parent-less inflate overload, and the deprecated bind(view, component). The same R.layout_2 prefix shows up in CmsBreedItemBinding, ActivityCoreBinding, ActivityDetailBinding, EmptyViewBinding, FragmentBaseCmsBinding and CmsBreedItemSubItemBinding. It is unclear why the nested class is called layout_2, and the fix is the same wherever it appears. The layout id decides which concrete binding inflateInternal builds, and the cast in bind depends on it too. So the resource name after the prefix must stay exactly the same, and only the container class changes to R.layout.

I could try to keep a layout_2 alias somewhere, but that would keep the odd name alive. Pointing every reference straight at R.layout is simpler. The parameter handling does not change: the null parent, attachToRoot=false and the casts stay as they are. One comment in EmptyViewBinding mentions layout_2 and needs rewording. I still have to search the rest of the project for any leftover R.layout_2 references in bindings that are not part of this set. A build that compiles every binding class will catch any reference I miss. A quick inflate-and-bind check on a layout such as dialog_detail_card_window should return the right subclass.